Terminating the pool does not reliably stop its worker threads. A worker can miss the interrupt and keep waiting for branches. Also, the running count starts too high when initial threads are created. Terminate should stop every worker, and the count should be accurate.

In the loop that waits for the next branch, the only exit is Thread.interrupted(), and terminate depends on worker.interrupt() to reach it. A worker clears the interrupt left over from its branch. If terminate's interrupt lands just before that clearing, it is lost, and the worker loops back into branchQueue.get() for good. Interrupting again or in a loop would still race. So I am adding a volatile flag that terminate sets before it interrupts the workers. The wait loop checks the flag alongside the interrupt and throws the same InterruptedException. In the constructor, runningCount is incremented after each addWorker(). addWorker probably counts the worker itself, so I am dropping the extra increment, but I need to confirm that.

A test should terminate a pool whose workers have just finished branches and check that every worker exits. It should also check runningCount right after construction.